The table-rules tests read game state through `GameScreen2` fields whose names say nothing about what they hold, such as `statA`, `statC`, `statD`, `inBattle`, `eventCode` and `inDialogA`. Someone reading an assertion like "leaving the card table counts a card round" cannot tell that it checks the right counter. `GameScreen2`'s fields are being renamed to say what they mean: card and roulette round tallies, the open panel and its id, and the card-game flag. These tests need to keep compiling against those names so their assertions read as what they check.

This test drives the roulette and blackjack tables. It then checks counters and flags on `GameScreen2`. Right now it snapshots `statD` before cheating at roulette and expects it to rise by `guests.length`. In the leave-table case it snapshots `statA` and `statC`, presses soft-right, and waits until `inBattle` is true and `eventCode` is 13. It then presses fire while `inDialogA` holds, waits for `inBattle` to go false, and expects `statA` to rise by the party size while `statC` stays put. Those meanings come only from the assertion messages, the wait labels and the method names. The field names themselves are opaque.

`GameScreen2` is getting descriptive names for many of its fields. Other code such as `TileMap` and `UnitAi` already checks `inCardGame` and `inRouletteGame` where it used to check `inDialogA` and `inDialogB`. So this test has to follow, or it stops compiling. From the assertion messages I map `statA` to `cardRoundsWon`, `statC` to `rouletteRoundsWon` and `statD` to `rouletteRoundsLost`. `inBattle` becomes `panelOpen`, `eventCode` becomes `panelId`, and `inDialogA` becomes `inCardGame`. I keep the rename purely mechanical. The panel id stays 13, and the expected deltas and the order of key presses stay as they are. That way the test keeps pinning the same behaviour: a caught roulette cheat counts one lost round per guest, and leaving the card table counts one card round per guest and no roulette round.

The new names come from how the values are used in assertions, so I still need to check the `GameScreen2` definitions. `rouletteRoundsLost` must be the same field as the old `statD`, and `panelId` the same as `eventCode`, not some sibling. Any other tests or helpers in the project that touch these fields probably need the same update.